The parameter and local names in OfficeLocationView are misleading. The "m" prefix normally marks member fields, but here it sits on method parameters and locals. "newDistance" and "dis" say nothing about what the values hold. Anyone reading setData has to work out which argument is the site's distance and which is the range it is compared against. Behaviour and the displayed text must stay exactly as they are. Only readability should improve.

Today inits takes a Context named mContext, and setData takes mOffice, mDistance and newDistance. setData stores the first two in the office and distance fields and parses the two distances as integers. It subtracts the second from the first, shows "距我0.0m" when the result is negative, and otherwise formats the result as truncated kilometres plus tenths. The prefix collides with the field convention, so mOffice reads like a field even though office is the real field. newDistance is the value subtracted from the site distance, so calling it effectiveRange states its role. I'll use siteName and siteDistance for the first two, and siteMetres and rangeMetres for the parsed ints. I'm assuming the units are metres, because the truncation comment divides by 1000 to get km. The tenths digit gets the name tenths.

This is a rename only, so I leave the arithmetic, the office and distance fields, and the misspelled distsnceKm local alone. Fixing that spelling would widen a change that is meant to be purely about parameter meaning. Java callers are unaffected because parameter names aren't part of the signature. The same cleanup of single-letter or prefixed names fits WifyNameView.setData, CameraView.surfaceChanged, CustomVideoView's ratio locals and the PTZ adapter's irtz flags, so those should be done alongside. A test should pin the output before and after. Offset 2345 gives "距我2.3km", a negative offset gives "距我0.0m", and a non-numeric distance still throws NumberFormatException.